The spots map helper needs a cleanup pass. It should build cleanly against the current observer and constant types. Other classes need to read and set its heat map helper and the user's heat zone circle.

There are also two runtime faults. Every business snapshot stacks more business spots on the map, because earlier results are never dropped, so the same businesses appear several times. Switching heat map mode on or off leaves whatever the bottom banner last said.

Wanted: each business snapshot fully replaces the previous list, a missing snapshot value is ignored, and the banner goes back to its default text whenever heat map mode changes.

The helper observes several snapshots from the view model: the spot query, special spots, charities, businesses, heat data and the ISS document. Each observer lambda dereferences its value directly, as in value.documents. When the observed value is typed nullable, that is rejected, and a null delivery would fail anyway. My fix is to bail out of the observer with return@Observer when the value is null. That keeps the mapping and filtering chains intact rather than wrapping each body in a let block. I apply it uniformly, including the ISS document, where the value goes straight into FirebaseHelper.getSpotInfoFromDB.

The business observer has a real logic bug. It maps the snapshot into business, filters by the businessSpots preference and isActive, and then calls businesses.addAll before passing businesses to the callback. Nothing ever empties that list, so every new snapshot appends to all the old ones. The map then renders duplicates, and businesses that became inactive or were turned off in prefs stay on the map. The minimal fix is to clear the list right before addAll. Assigning a new list would also work, but businesses is probably shared with the callback and possibly other code, so mutating it in place keeps every holder of the reference consistent.

For the heat map mode observer, I want the bottom banner reset to its default text as soon as the mode value arrives, before the branch on value. If I only reset it in one branch, the stale text survives the other transition.

Other classes now need heatMapHelper and userHeatZone, so they can no longer be private. Making them public creates a JVM signature clash, though. The class already declares getHeatMapHelper(), and the generated property getter would have the same signature. I could delete the explicit function, but callers probably use it, and the other accessors would still collide with anything similarly named. So I give the property accessors explicit JVM names through @get:JvmName and @set:JvmName. Kotlin callers keep property syntax, and the existing function stays as it is.

The ISS name is now reached through NanoISSHelper.getISS(). That means the collection creation here and the title comparison in IssMarkerClickListener must both use it. The click listener only claims a marker whose title matches the collection name, so the two must agree exactly. The casts to ClusterItem when adding the previous spot back and when removing the selected spot look redundant. I drop them, assuming the item type already satisfies the cluster manager's bound; that needs a quick check against the manager's declared type.

Tests should pin down a few behaviours. Two business snapshots in a row should leave only the second set in businesses, and the callback should receive exactly that set. A null snapshot on any observer should be a no-op rather than a crash. Toggling heat map mode either way should restore the banner's default text. An ISS marker should still be handled by the ISS click listener, while other markers return false. One thing I leave unchanged: the heat filter still reads the mode value with a non-null assertion and will throw if the mode is unset, as its comment says. That is outside this change's scope.